The screen-switching code in the menu and splash screens stores each new screen in a one-letter local (c, j, h, r) that is read once and then dropped. This adds noise to navigation code. Each transition should read as a single, direct step, with behaviour unchanged.

In MenuScreen's input handlers, each tap that passes its check (verificarOptions, verificarBoton, verificarHelp) logs a message. It then builds the target screen into a throwaway local and passes that local to principal.setScreen. The targets are CreditosScreen, Cutscenes1 and HelpScreen. SplashScreen does the same with a MenuScreen once time passes 2. The locals have no purpose beyond the next line. Their names say nothing, and the "Opciones" and "Cargar juego" branches reach screens whose names don't match the button. That makes the code harder to follow.

I'll inline each construction straight into setScreen. The constructors still run with principal, in the same order, right after the log call. So the screens built, the arguments passed and the transition timing all stay the same. I'm not making screen instances cached or reused fields. The SplashScreen comment says each switch builds a fresh MenuScreen whose show() loads the menu assets, and reuse could change when those assets load. This is a pure refactor, so any test only needs to confirm that each tap and the splash timeout still land on the same screen type as before.